The upload-image button in the IMS status fragment is held in a local variable called `uploadB`, which is a cryptic name. Along with similar naming cleanups elsewhere in the app, it should have a clear, self-describing name so the code is easier to read. Behaviour must not change.

The fragment looks up the ImageView with id `upload_image` and stores it in `uploadB`. If `SIPProvider.getInstance().profilePictureBaseUrl` is empty, it hides the view with `View.GONE`. It then attaches an `UploadImageClickListener` to it either way. The `B` suffix is an unclear abbreviation, so I'm renaming the local to `uploadButton`. This matches the other renames in this pass: `newFragment` becomes `detailsFragment`, `callState` becomes `durationTicks`, and the `arg0` gesture parameters get real names.

The variable is local to this method, so the rename reaches only its declaration and the two later uses. Nothing outside the method can refer to it. The empty-URL check, the click listener and the receiver registration that follows all stay exactly as they are. There is no behaviour to test. A build that compiles and shows the button hidden or visible as before, depending on the configured base URL, is enough.